Across the home-page module views, visibility is still set with bare integers: 0, 4 and 8. In VideoTwoModuleView the second video container and both corner badges are toggled this way, and so are many siblings. Some of those siblings carry comments explaining that "8 is GONE". Readers have to know or look up what each number means, and a wrong digit is easy to miss. The visibility calls should state their intent by name, and their behaviour must not change.

In VideoTwoModuleView's render loop, the first pass (i == 0) hides secondContainer with 4. The corner badge of each video is set to 8 when leftCornerImg is empty and to 0 otherwise. Later passes show secondContainer with 0. The code behaves correctly, but these are magic numbers. Sibling views even carry comments like "0 is VISIBLE, 8 is GONE", which shows the numbers are not self-explanatory.

I'll replace them with the View.VISIBLE, View.INVISIBLE and View.GONE constants. These are the framework's own values (0, 4 and 8), so runtime behaviour stays exactly the same. The distinction that matters is INVISIBLE versus GONE. secondContainer uses INVISIBLE, so it probably keeps its layout space when there is only one video, and I must map 4 to INVISIBLE and not to GONE. The class already implements View.OnClickListener, so View is in scope.

The same mechanical swap is being made in the other module views, such as SlidingTabModuleView, BannerModuleView and TimeLimitModuleView. There, the comments that only translated numbers become redundant and should be trimmed, while comments that explain why (like keeping a slot's width) stay. One TabListModuleView comment still says "GONE (8)", so that one needs a look as well. Since nothing changes functionally, no new test is needed. Any existing rendering test for one and two videos should still pass, with secondContainer invisible rather than gone.